The Robolectric UI tests each keep their own copies of shared helpers: reading a view's text, posting JSON to the test server, fetching a recycler row, and resetting the drawer's remembered date between tests. These copies drift apart and pull tests into depending on one another's internals. Shared test helpers should live in one neutral place that every test uses.

Today AttachmentsTest imports the text helper statically from PrescriptionTest and calls PrescriptionTest.forgetPickedDay in its @After. ReportsTest does the same. BookingTest has its own private text method. AppointmentsTest carries a raw HttpURLConnection post helper, and ExaminationTest has its own private row helper. BookingTest, AppointmentsTest and ExaminationTest each reset NavigationDrawer.firstTimeCome and isLockKeyPress by hand. The drawer keeps the picked date in static fields and reloads it on the next resume, so each test needs that reset to start on today.

I'm moving text, post, row and forgetPickedDay into AppDriver, which already holds await, click and type. Leaving them on PrescriptionTest would keep unrelated tests coupled to that class. In this file only the text import and the @After call change. The other imports from PrescriptionTest, such as book, submit and tap, probably stay as they are for now. text must take a View and not only an Activity, because rows also call it.

The test classes' own imports and call sites change with the move. The AppDriver side also needs a check: forgetPickedDay must reset both drawer fields. row must still measure and lay out the RecyclerView before it looks up a view holder, as rowViews in AppointmentsTest does today. No new test is needed. The existing suites passing unchanged is the check, and so is the date reset still keeping test order from mattering.